The time widget configuration screen shows the wrong previews. Both of its panels draw pieces of the weather widget: one shows the weather time digits and the other shows the weather divider. Someone setting up a time widget therefore sees a preview that does not match what lands on their home screen. Each panel should show the matching time widget preview, the plain one and the left-to-right one. The "selected target" and "no target" labels underneath should keep their current text and fallback rules, and they should be read through the app's normal string resource lookup.

Inside TimeWidgetConfigLambda's invoke, two nearly identical branches each lay out a preview and a label. The first branch calls WidgetUtils.WeatherTimeDigits and the second calls WidgetUtils.WeatherDivider. Those are weather widget pieces. It looks as if the panel bodies were copied from the weather config and the preview calls were never swapped out. The labels in both branches come from d5.k0_2.T, which formats ww_time_widget_selected_target with the target name, and from d5.k0_2.S, which gives ww_time_widget_no_target. It is unclear what those helpers do beyond a plain resource read, so I would rather not depend on them.

The fix for the previews is narrow. I call WidgetUtils.TimePreview in the first branch and WidgetUtils.LtrPreview in the second, passing the same arguments as before (0 and the composer). I need to confirm that both functions exist in WidgetUtils with that signature. I also need to confirm they are the right pair for this screen: the plain time layout goes first and the LTR variant second. I could write one shared preview that takes a flag for the variant. But the two branches each have their own replace-group keys, and each branch already owns a single preview call, so a one-to-one swap keeps the composition structure unchanged.

For the strings, I switch to androidx.compose.ui.res.StringResources_androidKt.stringResource. I use the overload that takes format args for the selected-target text and the plain overload for the no-target text, with a changed mask of 0 in both. The IconPagerContent code already calls stringResource(R.string.icon_detail_original, composer, 0), so the direct call has a precedent. It also means this screen reads resources the same way the rest of the UI does. Everything around those calls stays the same: the startReplaceGroup and endReplaceGroup pairs with their keys (920995169, 920996983, 920996937 and the others), the fillMaxWidth text modifier, the bodyMedium style, the onSurfaceVariant colour, and the arguments to o0.q3_2.b, including the two-line maximum.

The fallback rules have to survive this exactly. A null targetName leaves selectedText null, so the label falls back to ww_time_widget_no_target. An empty name is not null, so it is still formatted into the selected-target string. That can produce odd-looking text, but the comments describe it as the intended behaviour, and I am not changing it here. A missing widgetConfig also ends up with the no-target label. The format argument is still passed as a single-element Object array.

The second branch mirrors the first. I edit both together so that no weather preview is left behind in either panel. I should also look for other callers of WeatherTimeDigits and WeatherDivider in case the time screen was the only place that used them. If it was, they might be unused now, but removing them is outside this change. The same applies to d5.k0_2.T and S: other screens may still call them, so they stay where they are.

A UI test should render each panel and check that the time preview appears and no weather element does. It should also pin down the label. With a null target name the label should read the no-target string. With a non-null name, including an empty string, it should read the selected-target string formatted with that name. That test would catch both the preview mix-up and any drift in the label fallback caused by the switch to stringResource.